In the orders list fragment, each refresh or load-more attaches a new observation to the query result that is never detached. Observations also stay tied to the hosting activity instead of the fragment. Old results can fire again and pile up, so the list may update repeatedly or after the fragment is gone. Only the latest query should be observed, and only while the fragment is alive.

Each time the query method runs, it calls viewModel.queryOrder(...) and observes the returned LiveData with getActivity() as the owner. If queryOrder hands back a fresh LiveData per call (probably, since it takes the paging dataId), every refresh or load-more leaves one more live subscription feeding the same observer. Because the owner is the activity, none of these are cleaned up when the fragment's view or the fragment itself goes away. Stale pages can then be delivered again, or delivered into a fragment that is no longer shown.

I'll keep a reference to the current query LiveData in a field. Before starting a new query, I'll remove the observer from the previous one, then observe the new one with the fragment as the lifecycle owner. That is simpler than reworking the view model to expose one long-lived LiveData.

One caveat: if queryOrder ever returns the same instance each time, the remove-then-observe makes it deliver its current value to the observer again.

A test should check two things. After several refresh and load-more calls, only the latest query delivers results. After the fragment is destroyed, nothing is delivered.